In the asset list, tapping a closed market row's alert action does the wrong thing. Instead of asking to be alerted when that market opens, it opens the asset's details. The row's notify button already makes a market-open alert. The alert action should do the same: request the alert for that asset and show the usual confirmation or error message. Users who tap it now get no alert, and nothing tells them so.

Today AssetsFragment's onAlertClick simply forwards to viewModel.onInfoClick. So the AssetClickListener's alert action on a closed row opens the info/details flow and never creates an alert. The notify button on the same row does reach the server's create-user-alert request. It also shows the "Asset alert message" toast on success, and the common error on failure. The two entry points disagree, and that mismatch is the bug.

I want onAlertClick to issue the same request as the notify path. That means calling userAlertsRepository.createMarketOpenAlert with the row's asset id and instrument type, type MARKET_OPEN, and the same remaining arguments. I route the outcome to viewModel.onAlertCreated and viewModel.onAlertError. I keep the subscription in viewModel.addDisposable so it is released with the view model. I could add a new view-model method, but wiring it directly keeps the result handling identical to the existing notify flow. It also reuses the callbacks that already produce the toast and error text, so the two paths cannot drift apart. I should still check that the notify path passes the same arguments (the null and the 1) so both requests really match.

For the test, I extend ClosedAssetNotifyClickIsTrackedTest. The notifyOnClosedRow helper takes the button id as a parameter, defaulting to R.id.alert_notify, so the existing tests are unchanged. A new case clicks R.id.alert_button on the SGD/HKD row and answers create-user-alert. It asserts the toast reads "Asset alert message", which pins that the action makes an alert rather than opening details.